The audio player screen builds its dialogs and refresh indicator through calls with unclear one-letter names, such as `.b(message)`, `.a(onClick)` and `android.support.v4.view.g.b(refreshMenuItem)`. Nobody can tell from these calls which button gets which label or what the menu item turns into. They probably do not resolve against the real APIs, so the screen may not build at all. I want standard, readable behaviour:
- The permission prompt shows the message with OK and Cancel buttons, and its cancel handler still works.
- The track-info dialog can be cancelled and has an OK button.
- The refresh item shows a spinner while loading and goes back to normal afterwards.

Today the permission prompt chains `.b(message).a(onClick).b(onClick).a(onCancel).b().show()` on an `AlertDialog.Builder`. The same unclear names are reused for different jobs. `.b` seems to mean "message" in one place, "second button" in the next and "create" at the end. `.a` covers both the first button and the cancel listener. None of these calls carries a button label. The track-info dialog has the same problem: a bare `.a()`, then `.a(trackInfoView)`, then two more `.a(...)` listeners and a final `.b()`. For the refresh indicator, `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and it is unclear what either call does.

I will state each step with the real builder methods. The prompt becomes `setMessage`, then `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener`, then `create().show()`. The same `onClick` goes to both buttons, because the caller tells them apart by the `which` argument. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and an `onCancel` handler. Both of those handlers still clear `showingTrackInfo`, so the dialog is not reopened after the activity is recreated.

For the spinner, I will use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it and `null` to clear it. That assumes `R.layout.refresh_progress` exists, which still needs a look. The `startProgressWhenReady` logic stays as it is: if the menu item does not exist yet, the start request is remembered.

The other audio player classes carry the same calls and should get the same rewrite. A test should check that the prompt has exactly OK and Cancel, and that both buttons reach the listener with different `which` values. It should check that cancelling the track-info dialog resets `showingTrackInfo`. It should also check that calling stop before the menu exists does not crash.